Across the app, views are still fetched with explicit casts around findViewById, for example (RecyclerView) and (PtrFrameLayout) in FragmentTravelPage. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups everywhere, with behaviour unchanged.

In FragmentTravelPage, mPtrFrameLayout and mRecyView are assigned by casting the result of mView.findViewById to PtrFrameLayout and RecyclerView. Since the compile SDK probably targets API 26 or later, findViewById returns a generic T extends View. The type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities, fragments, adapters and dialogs that cast findViewById, so I'm sweeping them together and not disabling the lint check. One edge case is call sites where the target type can't be inferred, such as a chained call on the result. Those would need a type witness or a local variable, though the cases here are all plain assignments. No behavioural test is needed; a clean build and lint run confirm it.